The home menu grid misbehaves in a few ways. Pulling from the bottom adds the whole menu again, so every item appears twice instead of only new entries being added. A pull from the top while inside a submenu loads the root items but leaves the back button and submenu history in place. If the server reply cannot be parsed, the stored menu is wiped anyway. Pressing back during a grid animation can hide the back button without leaving the submenu. The grid and navigation should always match what the user sees, and cached items should survive bad replies.

Today a bottom pull starts asynctask_client with the current mlist size as its index, but onPostExecute appends all of temp_list. The server seems to return the full menu, so a grid of four becomes eight with duplicates. I will append only the part of temp_list past index, with the start clamped by Math.min to temp_list's size so a shorter reply gives an empty range instead of an out-of-range error. A top pull still clears mlist and takes everything. The test should load a menu with one extra item, pull from the bottom, and expect five tiles: "Soon" stays at position 3 and the new "Tickets" item is at 4. A top pull afterwards should bring the grid back to four.

Parsing happens in a try block whose catch does nothing, and after it OfflineHelper.clear_db runs and stores whatever was parsed. A bad reply can therefore replace a good cache with nothing. In the catch I will reload the cached root menu into temp_list, set an error code, and return false so the wipe never runs. I chose error = 3 to fit the existing error handling, but how onPostExecute maps that value to a message still needs a check.

For an index 0 reload, onPreExecute already clears the grid. It should also trim parent_list back to its root entry and hide back_btn, because the data being loaded is the root menu. In the back handler, the is_animating check currently comes after back_btn can be hidden when parent_list has two entries. A press during an animation then hides the button but stays in the submenu. Moving the check to the top of that branch makes the press do nothing until the animation ends.